Tapping an entry in the search history (by shop name or by goods name) is meant to move it to the front. Instead it can cut pieces out of other entries that end with the same text, and it can leave a duplicate when the tapped entry is last. Each term should appear once, with the others untouched.

When a history item is tapped, the listener writes the new value for "searcHistoryByShopsName" or "searcHistoryByGoodsName" as the tapped item, a comma, and then the old stored string with every "item," substring removed by a plain replace. That is substring matching, not whole-entry matching. If the tapped term is "tea", an entry like "milktea," loses its end and becomes "milk". And if the tapped term is the last entry with no comma after it, nothing is removed, so the term shows up twice.

I'll split the stored string on commas, drop only the pieces equal to the tapped item, and join the rest with commas. Both tabs need the same fix. Empty pieces (an empty store, or a trailing comma) come through the split and join without change, so the stored format stays the same. Other places that write these keys probably use the same replace trick and still need a look.

A test should check three things. Tapping "tea" leaves "milktea" intact. Tapping the last entry leaves no duplicate. The tapped term ends up first.